The search test in SearchTest also checks bookmark marking, by flipping bookmarks on search hits and comparing screen pixels. That makes it depend on BookmarksTest helpers and on rendering details that have nothing to do with search. The search test should cover search behaviour only.

Right now, after checking that the query returns two hits (ids 261 and 2825), the test also does bookmark checks. It calls BookmarksTest.menu("bookmark_flip") to mark 2:255 and grabs BookmarksTest.pixels(). Then it moves LEFT, flips 24:35 on and off, moves RIGHT, and uses assertArrayEquals to check that the screen matches. Last, it unmarks 2:255. That is a bookmark rendering check sitting inside a search scenario, and a bookmark or drawing change can make it fail with no search bug at all.

I will take that whole block out. The test then goes straight from the hit assertions to the FIRE key, which clears the query. The block restored its own state by flipping 2:255 back at the end, so the steps after it should not depend on it. Probably nothing relies on the cursor moves. With assertArrayEquals gone, its static import is unused and goes too. If this mark-retention check still matters, it belongs in the bookmark tests, which still needs a look.